The cancel-booking screen's view fields carry a bare @BindView with no view id, so ButterKnife has no view to bind to them. The shared dialog listeners also expect public static entry points for the cancel-dialog and confirm-cancel actions, and those do not exist. Give each field its layout id and expose those entry points so the screen binds its views and its dialog buttons work.

Right now CancelBookingFragment declares customFlightList, tvTitle and tvSubTitle with @BindView but no argument. Without an id, the annotation does not say which view each field belongs to. The matching CancelBookingFragment_ViewBinding already looks up R.id.custom_flight_list, R.id.tv_title and R.id.tv_sub_title, so those are the ids to use. Sibling classes such as CancelBookingDetailFragment, SsrSeatFragment and ManageBookingActivity have the same empty annotations and get the same fix. The binding class is also moving to butterknife's Utils and DebouncingOnClickListener.

The dialog listener classes call static methods on the fragment, but the existing helpers, dismissDialog and dismissAndReplaceWithDetail, are not reachable under the names those classes call. I'll add thin public static wrappers, onCancelDialogClick and onConfirmCancelClick, that forward to them. This keeps the helpers' behaviour in one place and leaves dismissDialog private. The fragment-taking variant passes the instance in explicitly.

A test should inflate the fragment and check that all three fields are non-null. It should also check that the cancel button dismisses the dialog and that confirm both dismisses it and replaces the fragment with the detail step.